The cached WebView availability flag in WebViewChecker has a terse abbreviated name, wvAvailable, that readers must decode. Renaming it to a clear, spelled-out name makes the caching logic easier to follow. Behaviour, including the public isWebViewAvailable(forceCheck) signature, must not change.

The companion object holds a nullable Boolean, wvAvailable, as a cache. isWebViewAvailable probes only when the cache is null or forceCheck is true. The probe sets the flag to true, tries to construct a WebView from AdManager's context, sets it to false if the constructor throws (logging through ExceptionLogger), destroys the probe in the finally block, and returns the flag with a non-null assertion. The only issue is the abbreviated name. I'm renaming it to webViewAvailable, which matches the method name and the WebView type it describes.

The field is private to the companion object, so nothing outside this class can reference it. The change is limited to the declaration, the null/forceCheck condition, the two assignments and the return. Control flow, caching semantics and the @JvmStatic signature stay exactly the same. No new test is needed. Existing tests of isWebViewAvailable, if there are any, should still pass. A quick compile will confirm that no references to the old name remain.